PhotoViewerActivity's pager adapter extends a class imported as androidx.fragment.app.n_2, and no such class exists in the AndroidX fragment library. The activity should compile against the real FragmentPagerAdapter, so the photo viewer builds and pages through fragments as before.

PhotoViewerActivity imports androidx.fragment.app.n_2, and its nested PhotoViewerPagerAdapter extends that type. The name is unclear and does not match anything the fragment library publishes. The viewer's pager needs a FragmentManager-backed adapter, and FragmentPagerAdapter is the one that fits. The sibling PhotoViewerFragment gets the same fix, swapping n_2 for FragmentPagerAdapter, which makes it likely that the project no longer builds against n_2. I am replacing the import and the superclass rather than adding a local shim class. A shim would hide the problem and drift from AndroidX behaviour.

The adapter's overrides, constructor call and any behaviour flag still need a check against FragmentPagerAdapter's signatures: getItem, getCount and a super(fm, …) call. Any mismatch will show up at compile time. A test should confirm that the activity inflates and that swiping the ViewPager yields the right fragment for each position.